Toast messages in the intruder manager screen go through a project-local ToastUtils helper. Other screens in the app call that helper under different method names. Toasts should be shown the same way everywhere, using the shared utility library's ToastUtils, so the helper methods stop multiplying and the project-local helper can eventually be dropped.

IntruderManagerActivity imports unnamed.ToastUtils and calls ToastUtils.show with a string resource in two places. One is in onSaveDone, after the selection is saved. The other is when storage permission is not granted, just before finish(). Other screens call the same helper as show, showMessage or showToast, so there is no single way to raise a toast. I am switching to com.blankj.utilcode.util.ToastUtils and calling showShort, which takes a resource id. That keeps the call sites one-for-one and leaves their messages and control flow untouched.

Since the class name stays ToastUtils, only the import and the method names change in this file. The same swap is needed in ViewIntruderImageActivity, MyClearDataAndCacheActivity (whose showShort takes a built string) and ChangePassThemeActivity. The toast duration under showShort probably matches the old helper's, but that is worth checking. A test should confirm that the success toast still follows the save and that a denied permission still toasts and then finishes.